The RecyclerView adapters such as SeriesAdapter2 name the parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the int is a view type or an adapter position. The parameters should carry meaningful names so the adapter code is easier to read and maintain.

In SeriesAdapter2, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and passes `i` to createHolder. onBindViewHolder takes `(RecyclerView.ViewHolder viewHolder, int i)`, casts the holder to SeriesViewHolder and passes `i` to bindHolder. The same `i` means a view type in one method and a position in the other, so a reader has to remember the RecyclerView contract to tell them apart. I rename the first to `viewType` and the second to `position`, which match the framework's own meaning. The casts, the delegate calls and the annotations stay exactly as they are, so behaviour does not change.

Since this is a rename only, I keep the scope tight. I do not restructure the createHolder and bindHolder helpers. Their own parameter names probably still deserve a look. The same renaming goes across the sibling adapters (MovieAdapter3, EpisodeAdapter, PlaylistAdapter and others), and a few constructors there have `context2` renamed to `context`. No new test is needed. Existing builds and list-rendering checks should pass unchanged.